Each stock-area test (purchase receipt, store requisition, stock transfer) keeps its own private copy of the "screen is finishing" condition and the "read a text view" helpers. The copies have drifted apart, even in their condition types. One shared definition should serve all three tests, so the helpers cannot diverge again.

PurchaseReceiptTest has a private finished helper that returns a TestErp.Condition, while StoreRequisitionTest and StockTransferTest return StockScreens.Condition. All three also define their own text helpers. A single finished in StockScreens only fits every caller if StockScreens.Condition is a TestErp.Condition. So I make that interface extend TestErp.Condition instead of declaring its own holds(). Then the one finished can be passed to whatever takes TestErp.Condition, including the waits in this test. That is less churn than changing every wait signature to the narrower type.

For text I rely on SalesScreens.text through a static import. I still need to check that it has both the Activity and the View overloads this test calls. The local Activity version here reads from the decor view, while the other tests call activity.findViewById. So I must confirm the shared version finds the same views, probably including ones in the toolbar or a dialog root. Once the local copies go, the TextView import here is unused. A compile plus the existing receipt tests passing unchanged is the check I need.